In the rock mass editor, picking a survey date only changes the text on screen. The date never reaches the form data, so it is lost when the form is saved or cached. It should be stored and cached like other edits. Several other edits need the same consistent handling. Three related problems should also be fixed. Deleting a photo can drop the wrong image when some images have no path. A new table ignores the caller's "can edit" setting. Coordinate text that is not a number crashes the location check instead of counting as no location.

The clearest bug is in the surveyTime click handler. The DatePickerDialog callback formats the picked date as yyyy-MM-dd and writes it into holder.surveyTime, and that is all it does. The comment even says only the on-screen text is set. rockMassData never gets the value, and nothing caches it. When the form is saved or reloaded, the date falls back to whatever was there before. The fix is to call rockMassData.setSurveyTime with the formatted text right after setting it on screen, then call cacheForm on the activity. The activity is reached through MainRockMassEditorActivity.this because we are inside an adapter lambda. I also need to update the comment so it no longer says only the text is set.

The text fields and option pickers have a related problem. Today their lambdas call setters inline: dto.getDetail().setSurveyUnit(text), rockMassData.setChaBody(text), and so on. I want every one of them to go through a named per-field method, such as updateSurveyUnit, updateChaBody, or onSlopeDeformationSelected. Then any follow-up work lives in one place instead of being copied into thirty lambdas. The obvious follow-up is caching, as with the date. Each helper probably sets the same field the inline lambda set today. I still need to check that each helper keeps the existing target: detail for the three text fields, rockMassData for the pickers. The comment above the pickers depends on that split.

The image removal loop has an index mismatch. It walks imagePaths and adds images.get(i) for each path that does not match str. That only works if getImagePaths returns exactly one path per image, in order. If it skips an image, for example one with no local or remote path, every later index is off by one. The loop would then keep or drop the wrong FileUploadDto. I'd rather iterate over images directly and compute the path for each image alone through getImagePaths(Arrays.asList(images.get(i))). If that list is empty, the image has no path that can match, so it is kept. Otherwise it is kept unless its first path equals str. This reuses the existing path logic instead of copying it. Arrays must be imported if it isn't already.

In onCreate, the newTable branch hard-codes canEdit = true. That throws away a KEY_CANEDIT extra the caller may have passed. I'll read the extra again there, still defaulting to true, and keep editing = true, since a new table should open in edit mode. The top-of-method comment currently says the newTable branch overrides both flags. It needs to say that newTable overrides only editing, while openForCache still overrides both.

The coordinate validity check in the location row calls Double.parseDouble on longitude and latitude once both are non-empty. Text like "-" or a half-typed value would throw NumberFormatException out of what should be a yes/no check. I'll wrap the expression and return false on that exception, so text that can't be parsed counts as no valid location. Empty strings and zero values still return false through the existing conditions. The editable-with-listener branch still returns true unchanged.

For tests, the key check is the survey date. The test opens the editor for a new record from the list's add menu and clicks the first row's surveyTime input. It then presses the positive button on the latest DatePickerDialog, idles the main looper, and reads the private rockMassData field by reflection. Its getSurveyTime must equal the field's displayed text. This fails today because nothing writes the date into the form. Tests for the image index mismatch and the unparseable coordinate would be worth adding too.